The audio cache service builds its cache maps with a hard-coded size of 1024 in several places: the field initializer, the create path, and the per-file map path. A separate static helper also reports the default size. Comments try to keep them in sync, but nothing enforces it. Every map should take its size from one source so that changing the default cannot leave some maps behind.

Right now AudioCacheService builds AudioCacheMap with a literal 1024 in four places. The field initializer uses it, and so do the null branch and the EMPTY branch in the setup code. So does the branch that creates and registers a map for a file name when getMap returns null. defaultCacheSize() starts from size = 1024, and comments on both sides claim the two match. If anyone edits defaultCacheSize(), the constructors silently keep 1024. The helper does more work after setting size, which I haven't read closely, so the two may already differ.

I'll route every constructor call through defaultCacheSize() rather than adding a new constant. The method already exists and is static, so calling it from the field initializer is fine. It also keeps whatever adjustment logic it has. The "Same 1024" and "Matches the 1024" comments become stale, so I'll drop the first and reword the second to say this is the size every map is built with. A test should check that a freshly constructed map, and one made through the per-file path, report capacity equal to defaultCacheSize(). Whether the map exposes its capacity still needs a look.